Recorded loops are named from the current queue size, so deleting a loop and recording another can repeat a name already in the queue. For example, with LOOP 1 and LOOP 2 recorded and LOOP 1 deleted, the next recording is also LOOP 2. Each new loop on this screen should get a name no earlier loop has had, so users can tell loops apart.

Today onLoopClicked builds the ActionScheduler with the name "LOOP " plus engine.messages.size() + 1. Names therefore track how many entries the queue holds, not how many loops were made. After a delete the count drops, and the next name can collide with a loop that is still listed. I'll keep a private counter on MTCursor, loopsRecorded, starting at 0, and pre-increment it for each new loop. That makes names strictly increasing for the life of the activity and unaffected by deletes. The counter only counts recordings started through onLoopClicked. I won't try to pick the lowest unused number from the list. That would hand a deleted loop's name to a new one, which is the confusion I want to avoid.

The test should record two loops and delete one, then record again. It should check that the queue shows LOOP 2 and LOOP 3 rather than a duplicate. It should also check that both loops still play when put on the grid.